Creating a "ZachmanDiagram" element from the model repository does not give a Zachman framework. Because of that, the framework's Organization Configuration tool has nothing to open its component assemblies cell on. Creating that element type should yield a framework, so the tool can open that cell and reuse it on later opens.

Right now SchemaRegistry registers ZachmanCell under "ZachmanCell", but nothing is registered for "ZachmanDiagram". So createElement("ZachmanDiagram") probably cannot produce the framework type that ZachmanCellTool.openCell expects. That tool reads the cell, creates a "ZachmanCell" in the framework's repository if there is none, names it after the tool's title, and stores it. I only need one registration: map ZachmanFramework to the "ZachmanDiagram" type name. ZachmanFramework extends ZachmanDiagram, so existing diagram behaviour should carry over. I'll put it right after ZachmanCell. It has no extra shared attributes, unlike the deployment or EJB entries. I still need to check whether anything else registers or creates "ZachmanDiagram" as the plain class and would now conflict.

The test should create "ZachmanDiagram" in a new project and cast the result to ZachmanFramework. It should open the cell twice through ComponentAssembliesTool and check three things: the same instance comes back both times, it is the framework's getOrganizationConfigurationCell, and its name is "Organization Configuration". It should also check that File > New Diagram still has no "Zachman Framework" item in this edition.